The prepay request in WxPay, like many other API calls across the app, hard-codes a full endpoint address inline. The hosts and schemes differ between call sites. Endpoints should come from one shared definition so the server address can be changed or kept consistent in one place.

Right now WxPay builds its prepay call by passing a literal URL string straight into mHttpRequestWithDlg.postHttpRequest, along with the tradeNo, userId and accessToken parameters. WeixinControl repeats the same prepay literal. Across the order, cart and category code the literals don't even agree: some use http and others https, and the hosts vary. That means pointing the app at a different server means hunting down every string, and it is easy to miss one. I'll have each call site reference a named constant on a shared CustomURL class in the util package, and use the same API_ORDER_PREPAY entry for both prepay callers.

I'm choosing a central table over a per-class base-URL field because several classes share endpoints. The parameters and response listener stay exactly as they are. Only the address source changes. I still need to check what the constant resolves to, since the callers currently disagree on scheme and host. A test should assert that the prepay request targets the expected resolved URL.